The app still sends its API requests over plain http. That includes the product search and product detail search on the search screen, and requests in many other screens too. Every API call should go over https to the same hosts and paths, with the same parameters and behaviour, so that app traffic is encrypted in transit.

The search screen makes two calls through `JSONParser.makeHttpRequest` with "GET". The detail lookup sends the `link` parameter to get_product_detail_search and then reads `produk` → `deskripsi`. The list search sends parameters including `offset` to get_product_search and guards the result with `json!=null`. Both URLs are hard-coded with an http scheme. The same pattern repeats across the project, some calls going through `JSONParser` and others through `AksesDataServer.getRespon`. So the fix is a sweep over every literal, not one edit.

A shared base-URL constant would tidy this up. But the hosts differ between call sites, and a refactor would widen the change. I'm keeping each literal and changing only the scheme, with host, path, method and parameters untouched. I still need to check that `JSONParser` and `AksesDataServer` actually handle https connections and certificates. A test should confirm that both search requests use https with unchanged paths and query parameters, and that response parsing still works as before.